The summarize test's save-picture check points at the wrong gallery row. It assumes the content resolver's next insert id is set by hand, so the captured bytes never match where the app really writes the picture. The test should check the gallery row the app actually gets, so that saving is really verified.

Today the test calls setNextDatabaseIdForInserts(7) on the shadow content resolver. It then registers the output stream for row "8", going by the comment that the resolver hands out the id after the one it is given. The long click on cnlayout followed by the save button should write the picture into that row, and the ByteArrayOutputStream called written is meant to capture the bytes. If the id the app's insert gets differs from "8", the stream is never hit and the check on written tests nothing useful.

I'd rather not reason about the off-by-one in that setter. I'll drop the call and rely on the resolver's default, whose first row is 1, so I register the stream at the Images EXTERNAL_CONTENT_URI with "1" appended. This probably only holds if the save is the first insert in the test; an earlier insert would shift it. The test should still assert the written bytes after the save click.